The UK weather warnings screen shows nothing where the feed's last-updated date and time should appear, because both values come back empty. Users should see when the warnings were last updated, such as "14 December" and "17:00", in UK time whatever the device's time zone.

In UkWarnings, getLastUpdatedDate and getLastUpdatedTime return empty strings, so the screen has nothing to show. The timestamp is already there as lastUpdatedTimestamp in ISO_8601_DATE_TIME form, and DateTimeUtils.getFormattedDateTime can reformat it. It is missing output patterns: a day-and-month-name date and a 24-hour time. I'm adding two entries to the DateTimeFormats enum, a "d MMMM" date and an "HH:mm" time. Their format() has to pin Europe/London the same way WEATHER_WARNINGS_VALIDITY already does, so I'm widening that condition rather than relying on the device zone. Warnings are for the UK, and a device abroad shouldn't shift the time or even the date near midnight.

The getter docs promise "--" when there is no timestamp. I believe getFormattedDateTime falls back to that, but I still need to check it. Tests should cover three things: a winter timestamp in UTC, a summer (BST) timestamp that moves the hour and possibly the day, and a missing or null timestamp.